The main activity carries a handful of small code-quality blemishes that make it harder to read and trip lint and IDE warnings. The GDPR callback interface is written with its full package path even though the rest of the class uses the short name. The rating setup method's name has a typo, "Starts" where "Stars" is meant. The options-menu code has a redundant local copy and a shadowing local plus its import. One call ends with a stray semicolon. The privacy handler uses odd variable names. I want these tidied up with no change in behaviour.

ActMain extends BaseActivity and implements the GDPR callback, but the supertype list spells it out as com.michaelflisar.gdprdialog.GDPR.IGDPRCallback. The body already calls GDPR.getInstance() unqualified, so GDPR is probably imported and the short form GDPR.IGDPRCallback resolves to the same type. The private method that builds ratingDialog is called callFiveStarts. That looks like a typo for "stars". It is private and called once from the setup code, so renaming it to callFiveStars touches only that call and its declaration. I still want to search the class for any other caller before I rename it.

In onCreateOptionsMenu, the smart cast after `menu is MenuBuilder` already gives menu the MenuBuilder type, so binding it to `val m` adds nothing. I can call setOptionalIconsVisible(true) on menu directly. The line `val menuInflater: MenuInflater = menuInflater` declares a local that shadows the activity's menuInflater property only to copy it. Deleting it means the inflate call goes straight to the property, which is the same object. Then the MenuInflater import has no user left, and I drop it. I could suppress the warnings instead, but that would leave the noise in the code, so I'd rather remove the redundancy.

The email handler's startActivity(emailIntent) has a trailing semicolon that Kotlin doesn't need. In the privacy handler, browser0 becomes browser. The catch parameter `a` becomes `e`, matching the generic catch in the email branch above. Neither name is used outside its own block, so the renames are local. I'm deliberately leaving the swallowed exception in the email branch and the toast fallback in the privacy branch as they are. Changing behaviour is out of scope here.

None of this should change runtime behaviour, so the check is mostly that the code compiles and lint comes back cleaner. If there's a UI test for the main screen, it should still show that the overflow menu inflates with icons visible. Tapping rate should still reach ratingDialog.showNow(), which depends on callFiveStars having run during setup before the menu exists. The privacy item should still open the browser or, when no app handles it, toast the policy URL.